Some error messages in the Segment class name the wrong class. A null cluster passed to setDefaultCluster is reported as coming from "Database". The GC-unavailable message names com.zenvenix.Database.GC. These messages should name Segment so users can tell which API call failed.

In Segment.setDefaultCluster, a null argument calls Utilities.throwNullArgumentException with "Database" as the class name. The method name and argument name it passes are correct. The GC path throws a FatalApplicationException when ObjectManager.whichProduct() returns 1, and its message tells the user that com.zenvenix.Database.GC is unavailable, even though the call was on Segment. This text was probably copied from the Database class and the class name was never changed. I'll replace the class name in both strings with Segment and keep the rest of each message as it is. I won't try to derive the name from the class at runtime. The other arguments are literal strings too, and a runtime name could resolve to a subclass, which would be less clear.

Related message cleanups elsewhere go with this one. In Database, a stray quote after the segment id goes away. In Upgrade, the name passed to checkEnvironment becomes "upgradeDatabaseR70". Tests should pin the exact text: a null cluster to setDefaultCluster should produce a message naming Segment, and the PSE GC failure should mention com.zenvenix.Segment.GC.